The home screen shows its ad, premium and prompt dialogs through single-letter method calls on the dialog objects (`v`, `s`, `u`). You can't tell from a call site which dialog is rendered or what the callback does. Other screens reach the same prompt content through different, inconsistent names. I want every screen to call the prompt content through clear, descriptive entry points that match one another. Each screen must keep exactly the dialogs, callbacks and branch selection it has now. Readable, consistent call sites matter because these dialogs control when ads and premium offers appear.

Right now `HomeFragment` builds `AdsPromptContent` with kinds 25, 27, 22, 9, 6 and 7. Each one gets a remembered `HomeFragmentCallback`, and the fragment then calls `v(onResult as Z8.c_2, composer, 64)`. For kind 8 it remembers a `HomeFragmentAction` and calls `s(onDismiss as Z8.a_2, composer, 64)`. In one nested branch a `dialog` object receives three remembered actions through `u(first, second, third, composer, 4096)`. Every one of these sits inside a conditional whose else branch calls `composer.Z(-660605810)`.

The problem is naming, not behaviour. The one-letter methods say nothing about what they render. Meanwhile `TestLevelPracticeFragment` and `SettingsScreen` reach the panel through `render`, and `PartResultFragment` uses `show` and `showWithActions`. So the same prompt content is entered under different names depending on the caller. The class doc on `AdsPromptContent` already describes `ShowDialog` and `ShowPanel` as the branches picked by `kind`. The cleanest fix is to point every caller at named entry points: `renderContent` for the single-callback case, `ShowPanel` for the dismiss-action case, and `showPrompt` for the two-callback case. The three-action call becomes `showPremiumDialog`.

I could add thin aliases that forward the old short names to the new ones and leave callers alone. I'd rather not. The aliases would keep two names per entry point alive, and the point is that a reader of `HomeFragment` sees what is shown. Renaming at the call sites, together with the methods on `AdsPromptContent`, gives one name per operation.

The risk is accidental behaviour drift, so the arguments have to stay byte-for-byte the same. That means the same kind passed to the constructor, the same callback index, the same cast type (`Z8.c_2` or `Z8.a_2`) and the same flags (64, and 4096 for the premium dialog). The else branches with `composer.Z(-660605810)` stay untouched. `PartResultFragment` passes `Action1` to `renderContent` while `HomeFragment` passes `Z8.c_2`. I need to check that the parameter type accepts both, probably because they are the same functional type under different names. The `render` method still appears in the updated doc comment, yet two callers move from `render` to `ShowPanel`. I need to confirm that the method they land on is the one they meant and that `render` keeps whatever role remains for it. I also need to confirm what type `dialog` has in the premium branch so that `showPremiumDialog` resolves on it.

Beyond this file, `AdsPromptContent` has to expose the renamed methods. Its class comment should say that `kind` selects branches in `renderContent`, `showPrompt` and `render` as well as `ShowDialog` and `ShowPanel`. Every other caller of the old short names across the project needs the same update, and I'll search for leftover `.v(`, `.s(` and `.u(` calls on these dialog types.

For tests, the build itself catches any stale call. Behaviourally, I want a check that for each kind used on the home screen (25, 27, 22, 8, 9, 6, 7) the same composable branch is emitted as before. Invoking the rendered callback should reach the same `HomeFragmentCallback` or `HomeFragmentAction` index. The premium dialog should still wire actions 2, 3 and 4 to its three slots in order.